The runnable that handles recognition state changes does nothing useful for them today. Its speech-controller branch is disabled, so a kind 0 request falls into the upload branch and fails on the first cast. As a result, listening is never resumed after recognition stops. We now have a working voice client, and it should take that role. When recognition stops right after a command was heard, listening should resume after the client's usual restart delay. Any other stop should resume it at once. The upload path for other kinds must behave exactly as it does now.

Right now the switch in StateOrActivityRunnable has only its default branch live. The whole speech-controller case is commented out, and so are its imports for Intrinsics and RecognitionSession. A caller that passes kind 0 therefore reaches the default branch. That branch casts first to MainActivity, but for kind 0 first holds a recognition state, so the cast throws. Nothing restarts listening after a stop. That is the missing behaviour. It is also a live crash for any caller that posts kind 0.

The project now has voice.VoiceClient, which plays the role of the SDK's speech controller, and a speech.LoadState enum for its recognition states. DispatchRunnable is being moved onto VoiceClient in the same way. It casts its target to VoiceClient and uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match it: the same Intrinsics import, the same "$state", "$prevState" and "this$0" parameter checks, and a VoiceClient in place of the controller.

The disabled code had two jobs. The first was the restart after a stop. It waited restartDelay when the previous state was Thinking, and restarted with zero delay otherwise. The second was mapping Expecting, Listening and Thinking onto the controller's own state through setState. I am keeping only the first job. VoiceClient appears to track expecting, listening and thinking on its own, and I have not confirmed that it exposes a matching setter, so mirroring those states here would probably duplicate or fight its logic. Non-STOP states therefore just fall through to break. The old Failed branch changed nothing either, so that part keeps its behaviour.

LoadState has no Thinking value. The closest moment is just after a command was heard, which LoadState calls EXPECTING_SPEECH. So a STOP whose previous state is EXPECTING_SPEECH calls scheduleRestart(restartDelay), and every other STOP calls scheduleRestart(0L). I am assuming EXPECTING_SPEECH really does mean "command heard" in VoiceClient. I still need to check that against how the client sets its states, because if the meaning is off, the delay lands on the wrong stops.

LoadState is an enum, so the check for STOP uses ==. Intrinsics.areEqual on prevState is also fine and handles equality the same way. If either state or the client arrives null, checkNotNullParameter throws before any scheduling happens, which is the same as the old intent. The default branch is unchanged, so uploads for other kinds are unaffected. Callers that post kind 0 now have to pass a LoadState pair and a VoiceClient. I need to review every call site that builds this runnable to confirm the argument types, since a wrong type would now fail on these casts. VoiceClient must also expose restartDelay and scheduleRestart with accessible visibility, and I have to check that.

Tests should cover five cases. A STOP after EXPECTING_SPEECH calls scheduleRestart exactly once, with restartDelay. A STOP after any other state calls it with 0. A non-STOP state calls scheduleRestart not at all. Kind 0 no longer throws a ClassCastException. Any other kind still performs the MainActivity upload exactly as before.